When the app posts more than one notification that should open a section of the POS app, such as settings or sales history, tapping an earlier notification opens whichever section was requested last. Each notification should open the section it was created for, even after later ones have been posted.

Right now every section intent gets a PendingIntent under the same REQUEST_CODE, with the same class name and action. Only the INTENT_SCREEN_EXTRA differs. PendingIntent identity ignores extras, so the system treats all these requests as one PendingIntent. FLAG_UPDATE_CURRENT then writes the newest section's extra into that shared intent. Every earlier notification holding it ends up opening the newest section. The comment on REQUEST_CODE describes this sharing as intended, but it is the cause of the problem.

I want each section to get its own PendingIntent. The simplest way is to fold the section into the request code with Objects.hash(REQUEST_CODE, section). I could use a distinct action per section, but a per-section request code keeps the intent's shape as it is. Building the same section twice still gives one updated intent, so FLAG_UPDATE_CURRENT keeps its job. Two different sections could in theory produce the same hash, though that is unlikely. Objects.hash also copes with a null section. The comment needs rewording to match.

A test should create intents for two sections, one after the other. It should then check that parsing the saved intent of the first still returns that first section.